In EscortChargeActivity and EscortTextActivity, the constant passed to startActivityForResult for the camera screen is named as if it were a result code. It is really a request code, which misleads anyone reading onActivityResult. The name should say what the value is, so the two are not confused.

EscortChargeActivity declares RESULTCODE = 200. It passes that value to startActivityForResult when it opens MyCamera after the permission grant. In onActivityResult it compares the value against requestCode, inside a block that has already checked resultCode against RESULT_OK. So the name says the opposite of its role. That is confusing exactly where both codes sit side by side, and the doc comment above it already calls it the request code for MyCamera. EscortTextActivity has the same constant with the same value and the same misuse.

I'll rename it REQUEST_CAMERA in both activities. I'll update the declaration, the startActivityForResult call and the switch case, plus the comment in EscortTextActivity that names it. The value stays 200, so matching on the camera result behaves the same, and the gallery handling under 17 is untouched. Before renaming, I should check that no other class refers to these package-private constants. The compiler will catch any I miss. A test only needs to confirm that a camera result still reaches the "camera_result" handling in both activities.